The JSON serialization helper in GsonUtils is named toJson2, an unclear name that suggests a second variant exists when it does not. It should simply be called toJson, with every caller updated, so that serializing objects reads naturally and consistently across the codebase.

GsonUtils.toJson2 just returns new Gson().toJson(o). The trailing "2" carries no meaning, and readers may look for a toJson it is supposedly paired with. In RecordManager it is called when building dataList. It serializes strLatLng directly, and addJsonList uses it for each list of strings such as heart rates, cadences and elevations. It is also called in the emergency, riding statistics, splash, worker, view model, API and weather cache code. I would rather rename the method outright than keep toJson2 as a deprecated alias. That way two names for the same thing never coexist.

Because this is a pure rename, behaviour stays the same. The body still creates a fresh Gson and serializes the object. Before renaming, I need to check whether GsonUtils already declares a toJson(Object) overload, since that would cause a clash. Every call site across the project has to move to the new name, or the build breaks. The compiler is the real test here. A small check could confirm that toJson on a list of strings still gives the same array JSON as before.